Back-references between the screen classes are named after things they are not. In the score screen, the field holding the main menu canvas is called `midlet`. So reaching the real MIDlet to show an error alert reads as `owner.midlet.midlet.midlet`, a chain of three identical names that point at three different types. The same pattern runs through the level grid, help screen, score form, loading canvas and main menu. Reading or changing any navigation call means tracing types by hand. Each reference should be named for what it holds, so that chains like these can be read at a glance, with no change in behaviour.

In ScoreCanvas, the constructor takes a MainCanvas and stores it in a field named `midlet`. Every use goes through that name: `this.midlet.menu.render(g)` when the detail overlay is open, `this.midlet.menu.setPointer` on pointer press, `this.midlet.menu.selectedIndex` when a mode is selected, `this.midlet.returnToMenu()` on the -7 key, and `this.midlet.menu.setup(...)` on -6. The worst case is in the error path, where the alert is shown through `owner.midlet.midlet.midlet.setScreen(alert)`. That chain runs MainCanvas, then LoadingCanvas, then StartMidlet, and nothing in the names says so. MainCanvas names its own LoadingCanvas field `midlet`, and LoadingCanvas holds the actual StartMidlet as `midlet`. Nothing is broken at runtime. The cost is that every cross-screen call is hard to read.

The fix is to rename fields and constructor parameters after their types: `mainCanvas` for MainCanvas references, `loadingCanvas` for the LoadingCanvas reference in MainCanvas, and `gameCanvas` for GameCanvas references. That makes the alert path `owner.mainCanvas.loadingCanvas.midlet.setScreen(alert)`. The final `midlet` on LoadingCanvas really is the StartMidlet, so that one keeps its name. I could instead add accessor methods that jump straight to the MIDlet, but that would change structure and add new API. Plain renames keep the object graph the same and keep the work mechanical.

The renames cross class boundaries, so other files have to change in the same pass. MainCanvas's `midlet` becomes `loadingCanvas`, and its `intro` field, which holds a SettingStore, becomes `settingStore`. LoadingCanvas's `menu` field for the MainCanvas becomes `mainCanvas`. That name must not be confused with MainCanvas's own `menu`, which is a MenuList and stays `menu`. LevelGridCanvas renames its `midlet` to `mainCanvas` and its `pageController` to `gameCanvas`. MainCanvas calls `levelGridCanvas.pageController.stopTimer()`, so that call has to follow. ScoreSubmitForm renames its `owner` to `gameCanvas` and reaches the MIDlet through `gameCanvas.levelGridCanvas.mainCanvas.loadingCanvas.midlet`. That path relies on GameCanvas exposing its LevelGridCanvas as `levelGridCanvas`, so GameCanvas probably needs the same rename, and I still need to check that. HelpCanvas moves from `menu`/`mm` to `mainCanvas`. SettingStore, ScoreStore and GameLoop probably hold similar back-references, and they need a look too.

Any public field left with its old name will fail to compile, so a clean build is the main check. Beyond that, a quick test should cover the navigation paths through the renamed references. Opening and dismissing the score detail menu, going back to the main menu, triggering the score-fetch error alert, starting a level from the grid, and submitting or cancelling a score should all reach the same screens as before.